When pdfList launches pdfView or pdfDelete, it copies selectedName through two pointless temporary strings (pf1, fileName1) before putting it in the "epuzzle" extra. mainPage does the same with url. This noise makes the intent-building code harder to read. The behaviour must stay exactly the same, with the same value under the same key.

In three places in pdfList, once after the interstitial closes, once inside a Runnable's run(), and once before starting pdfDelete, the code assigns selectedName to pf1, then pf1 to fileName1, and passes fileName1 to putExtra under "epuzzle". The string is never changed along the way. Java strings are immutable, so passing selectedName directly gives the receiving activity the same value. In mainPage, the url-containing-"download" branch does the same with a variable called page, which can simply become url. I'm not pulling the repeated intent construction into a helper. The three sites differ in target class and calling context, and a helper is a bigger change than this cleanup needs.

Nothing else needs to change. The key stays "epuzzle", the target classes stay the same, and finish() is still called as before. One thing still needs a look: selectedName is read inside the Runnable. It is probably a field, so it should compile as it did before. A test should start each path with a known selectedName or url and check that the launched intent carries that exact string under "epuzzle".